When the user leaves an exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background. Only the GIF stops. The exercise can then finish or advance while nobody is watching. The timer should pause while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is stopped. The screen already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume path rather than duplicating the timer-creation logic, and it keeps any UI state changes the button already makes.

If the user had paused manually, isPaused is already true and the screen should stay paused on return. A canceled screen is also left alone. I still need to check that timeRemaining is kept current in onTick, so the resumed timer starts from the right value. I also need to check that countDownTimer cannot be null when onStop runs. The same fix has to go into every exercise and pause activity that shares this pattern. A test should background the activity mid-countdown, return, and confirm the timer neither advanced nor finished while hidden, and that a manual pause survives the round trip.